In the DTR screen, the code that opens the history dialog for the selected DTR stores the dialog in a variable called `voucherDialog`. That name looks copied from voucher code and misleads anyone reading it. It should be named for what it is, and the dialog's behaviour should not change.

When a row is selected, this handler in `DtrMaster` maps the view index to the model and fetches the `Dtr`. It builds a `HistoryDialog` from the DTR's ID and the `entityManager`, then calls `loadData()`. It positions the dialog relative to `cancelButton` and shows it. The local variable is named `voucherDialog`, which is probably left over from copying this block from a voucher screen. Nothing here deals with vouchers, so the name suggests the wrong dialog or entity.

I will rename the local to `historyDialog` everywhere it appears in this method. That covers construction, `loadData()`, the width and height used in the position calculation, `setLocation` and `setVisible`. The positioning arithmetic and the comment explaining it stay exactly as they are. The variable is local, so no other code depends on the name. A separate class or a named constant for the offsets would be out of scope. No new test is needed; the dialog should open in the same place as before.